The feed notification list builds image addresses through two different CommonUtils helpers: one for sender avatars and a separate scaled variant for the 56 by 56 thumbnails. It also reaches the application context through an accessor that the rest of the app is moving away from. With CommonUtils being consolidated, the adapters should share one way of asking for an image at a given size and one way of reaching the application context. Nothing the user sees should change: avatars, thumbnails and the blue "[提醒你看]" and "[转发]" prefixes must look as they do now.

FeedNotifyAdapter loads the sender avatar through CommonUtils.getImageUrl, passing the avatar_size_normal dimension in pixels for both width and height, then applies GlideCircleTransform. When getNotifyDesc() starts with "http" it loads a thumbnail through CommonUtils.getScaledImageUrl with 56.0F for both sides. The "[提醒你看]" and "[转发]" prefixes are colored with blue_link_color, looked up through ColorfulApplication.getContext(). These are two names for one job, plus an accessor the other adapters are dropping.

I'm collapsing both URL calls onto a single CommonUtils.getResizedImageUrl and switching the color lookups to ColorfulApplication.getAppContext(). FansAdapter and FollowersAdapter get the same treatment for their avatars and inflaters, and they also move from getSession() to getToken() for the follow requests. Keeping the two old helpers as thin wrappers is possible, but that would leave two names for one operation in the class being cleaned up, so every call site moves to the one name instead. The avatar call passes ints and the thumbnail call passes floats. Java widens int to float, so one float-taking signature would serve both. I still need to check how getResizedImageUrl is declared, and whether it builds exactly the URL that getScaledImageUrl did for the 56 thumbnail. If those two differ, the thumbnails would quietly change size or cropping.

Everything else stays as it is. The http check, the placeholder drawables and the circle transform are unchanged. The spans keep running from 0 to the prefix length with SPAN_EXCLUSIVE_EXCLUSIVE, so only the bracketed prefix is colored. getAppContext() needs to return the same application context that getContext() did, or resource lookups could differ. I should grep the whole project for any remaining getImageUrl, getScaledImageUrl, getContext() or getSession() callers, because further files change too and any leftover call would break the build.

A test should check that an avatar at avatar_size_normal and a 56 by 56 thumbnail produce the same URLs as before. It should also check that a "[转发]" item has the blue span only over its four-character prefix, and that an "[提醒你看]" item has it only over its six-character prefix.